The Javadoc in the search tests carries labels like "S1 to S5", "S3 and S5's saving" and "S4:". These refer to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead. The class and test comments should just describe the behaviour each test checks: the search tab and categories, history, hot words, related words and paged results. The test behaviour stays exactly as it is; only the prose should become self-explanatory.

Right now the class Javadoc for SearchJobsTest says "S1 to S5" and every test's comment opens with a label such as "S2:" or "S3 and S5's saving:". After the label, each sentence already says plainly what the test checks, for example that a searched keyword is kept in the history shown in the input box. The labels point to a numbering that is defined somewhere else. Someone who only has this file cannot resolve them, and "S3 and S5's saving" is especially hard to read.

My fix is to cut the label prefixes and leave the descriptive sentences as they are, capitalising the first word where needed. I could also rewrite the descriptions, but they are accurate now, and rewriting them would risk changing what they claim. The method names still start with s1_ to s5_, so the numbering survives in the names. Renaming methods affects test reports and anything that selects tests by name, so I am leaving the method names alone in this change. No other files change along with this one.

No logic changes here. The assertions, the helpers such as openSearchTab, openSearchInput and history, and the RobolectricTestRunner setup all stay as they are. The check is simply that the tests compile and still pass the same way. No new test is needed, because this is documentation only.